The camera import screen crashes if it is paused before the camera permission is granted. For example, this happens while the permission prompt or the "camera permission required" message is on screen. The screen assumes a camera controller always exists, but none is created until permission is given.

Leaving and returning to the screen should be harmless whether or not permission has been granted. This file also needs to follow the project-wide move away from the old dialog factory, the oddly named preference and image helpers, and the old import for the image rotation type.

Right now `onPause` calls `cameraController.release()` with no check. The existing comment says `onResume` reopens the camera, which assumes a controller has been built. That is not always true: the permission prompt comes first, and while it is up, the activity is paused with `cameraController` still null. The result is a null dereference. `onResume` has the same weakness. It checks only `isCameraActive` before posting the preview restart onto `mSurfaceView`, so a flag that is set while the controller is missing ends in the same failure inside the posted runnable.

The smallest correct fix is to guard both places. `onPause` should release only when `cameraController` is non-null, and the comment should say the controller does not exist until permission is granted. `onResume` should require both `isCameraActive` and a non-null controller. I could build the controller eagerly in `onCreate` instead. But it probably needs the permission to do anything useful, and building it early would move the failure somewhere else rather than remove it. A null check matches the real lifecycle: no permission means nothing to release and nothing to restart.

The same file also has to keep up with changes across the project. `PrefsStore.putInt2` and `getInt2` become plain `putInt` and `getInt`. These calls store and restore the `LAST_IMPORT_DIFFICULTY` seek bar value. The same rename happens in the share screen and the festival presenter, so this file must move with them or it will not compile. `DialogFactory` is going away, and the share screen drops its import too. So `showLoading` should build a `MessageDialog`, set the `require_camera_permission` string as its message, and show it. The meaning of the single-letter `GPUImage` calls is unclear from their names. `a()` clears the current image and `a(bitmap)` supplies a new one, so they become `deleteImage()` and `setImage(previewBitmap)`. That covers the two capture paths, the return to live camera, and the camera switch. `Rotation` now comes from the library's `util` package. I still need to confirm that the GPUImage version the build uses really exposes these names and that package.

A few edge cases need care. The user may deny permission and then background the app. That is the pause-with-no-controller case, and the guard covers it. `isCameraActive` may be true while the controller is still null, which the combined condition in `onResume` handles. The camera switch path calls `deleteImage()` on `gpuImage` before `startPreview`. That object is created in `hideLoading`, so I am assuming the switch button cannot be used before then. That ordering is worth a look, but I am not changing it here.

Nothing else in the seek bar logic changes. `hideLoading` still sets the max to 48, so the cell count `progress + 30` stays between 30 and 78. The pixel size is still the width divided by that count. The rename only needs to keep the stored key exactly `LAST_IMPORT_DIFFICULTY`, so a value saved earlier is still read back.

Tests should check three things. First, pausing and resuming the activity before permission is granted does not throw, and does not post a preview restart. Second, after permission is granted, pause releases the controller and resume restarts the preview. Third, moving the seek bar stores its value and a new instance restores it. A lighter check should confirm that `showLoading` shows a dialog with the camera permission message. It should also confirm that capture and camera switching still clear and redraw the GPUImage view.